On the WeMeet feed, when loading the next page fails, the page counter has already been advanced. The next attempt then skips the page that failed, and those items never appear. A failed page load should be retried for the same page, so the list has no gaps.

Right now onLastItemVisible increments page before calling getWeMeet(page). In the failure branch of onReceive, the code only logs and, if the adapter has no data, shows the load-fail view. page stays advanced, so the next scroll requests page+1 and the failed page is lost for good. The comment next to the increment even records this behaviour. I could move the increment into the success path. But the request is built from the incremented value, so that would mean passing page+1 and keeping the two in sync. Stepping back on failure is the smaller fix.

I guard the decrement with page > 1 so a failed first load never drives the counter below its starting page. I also update the comment to describe the new behaviour. A test should fail a page-2 request, scroll again, and check that page 2 is requested again. It should also check that a failed first page leaves page at 1.